Opening the image pager means going through ImagePagerLauncher's singleton field `instance` and then calling `start` on it. This is clumsy from Java, and Kotlin-style code expects an `INSTANCE` field. Callers should be able to call `start(context, urls, position)` directly on the class, while code that already reaches the launcher through `instance` keeps working.

ImagePagerLauncher today holds a private constructor and a public `instance`, and `start` is a final instance method. It checks that `context` and `urls` are non-null, then fills a BundleBuilder with the "urls" and "position" keys that ImagePagerActivity.__before reads. `start` touches no instance state, so there is no reason it needs a receiver. Nearby helpers such as ToastUtils, PhoneCaller and TraceLogger are moving to static entry points, and this launcher should match them.

I'll make `start` static and add an `INSTANCE` field that points to the same object as `instance`. That way Kotlin callers using `ImagePagerLauncher.INSTANCE` and older Java callers using `instance` both still resolve. Java calls like `instance.start(...)` still compile against a static method, with a warning. Kotlin callers that invoke `start` through `instance` or `INSTANCE` won't compile, though, so every call site still needs a look. The behaviour stays the same: a null list still throws before the intent is built, and `position` stays unchecked. A test should pin the "urls" and "position" extras and the throw on a null list.